NotificationSync calls Realm through unclear single-letter names, such as io.realm.K and Realm.w(), instead of the library's documented API. Readers cannot tell what these calls do. The notification sync should use the standard Realm names while keeping the same behaviour.

Today this class imports io.realm.K and types the per-page notification list as K<RNotification>. It also opens its query Realm with Realm.w() inside a try-with-resources block, and the comment there already says the block closes the Realm. Going by that usage, K is the Realm list type and w() is the default-instance getter. So I'll switch to RealmList and Realm.getDefaultInstance(). I won't add a local alias or wrapper, because the aim is plain, recognisable library calls. The min-date query, the page size of 100, the Fault rethrow and the closing of the Realm all stay as they are.

The same renaming probably runs through ServiceBase, AppSettings, RealmTransaction, AssetSyncService and the list loader, and all of these have to agree for the project to build. After that I'll search the project for any leftover short calls. Tests should check that a sync still asks only for notifications newer than the first sorted entry, and that a JSON error faults the promise without storing a partial page.